When one of our fragments goes to the back stack and then returns, its view is recreated but the fragment itself survives. Each time this happens, another state subscription and another back-press handler pile up. State then reaches views that no longer exist, and one back press can reach the view model more than once. Subscriptions and handlers tied to the view should last only as long as the view, while the rest keep their current lifetime.

At the moment `setupBackPressed` registers its callback on the activity's `onBackPressedDispatcher` with no lifecycle owner. That callback therefore lives as long as the activity and never goes away when the view is torn down. `subscribeToState` subscribes to `viewModel.stateObservable` and probably hands the result to `compositeDisposable` through `disposeOnDestroy()`, the same as other subscriptions made in `onViewCreated`. That composite is disposed only in `onDestroy`. A fragment that loses its view and gets a new one runs both setup paths again, so callbacks and subscriptions accumulate and the older ones keep targeting the dead view. For the back handler, the fix is to pass `viewLifecycleOwner` to `addCallback`, so the dispatcher drops the callback when the view is destroyed.

For state, I keep the subscription in the composite so `onDestroy` still covers it. I also store the `Disposable` in a field, and in `onDestroyView` I call `compositeDisposable.remove`, which also disposes it in RxJava, before clearing the field. I don't dispose the whole composite there, because other subscriptions are meant to live for the fragment's full lifetime, and the comment in `onDestroy` needs a small update to reflect that. I also don't create a separate composite per view, because a single field is enough. A test should put the fragment on the back stack and bring it back, then check that exactly one state subscription is active and that a single back press calls `onBackPressed` once.